The drawable renderer still refers to the old locations and names of its collaborators. The activity root view finder now lives in the app's util package, the pixel result type has a new name, and the bitmap blur entry point has been renamed. Until the renderer follows, it no longer builds against the reorganised code, and neither does anything that samples drawable pixels through it. Please bring it in line with the new names. Sampling must behave exactly as it does today, including the empty result for null drawables and null bitmaps.

The renderer's public surface is small. extractPixels requires a non-null rect through NullChecks.requireNonNull. It bumps the global ActivityRootViewFinder.callCount, then unwraps the drawable. A null unwrap yields the shared EMPTY result. A ColorDrawable is drawn into the shared canvas and read back as a single pixel from bitmap.getPixel(0, 0). A BitmapDrawable with no bitmap yields EMPTY, and one with a bitmap is handed to BitmapBlur with its paint and the value 30. Everything else goes through renderToPixels, which scales the rect into the shared bitmap and passes the truncated drawn region to BitmapBlur with 102. None of that logic needs to move. The problem is only that the finder's package, the result type and the blur method all have new names in the rest of the codebase.

I am renaming in place rather than keeping a compatibility layer. Java has no type alias, so keeping the old result type would mean a second class or a subclass. Callers would then see two types for the same thing, and the shared EMPTY constant would exist twice. The other users are moving at the same time: the bounds utility that calls extractPixels, and the recording canvas that builds results from a paint colour. So a clean switch is simpler than a bridge. Here the finder only changes package, so the import is enough. callCount is still referenced the same way. The other call sites that used its class lookup need the renamed lookup method, but this file does not use it.

The blur method's new name, blurWithCache$default, is unusual, and what the suffix means is unclear to me. Before trusting it I still need to check its parameter order and types against both call sites. The source or bitmap, the two ints, the boolean, the paint or null, gradientOnly and the trailing int have to line up as before. If they do, the 30 and 102 arguments keep their current meaning. I also need to confirm the renamed result type keeps the same single-colour constructor, the EMPTY constant and the pixels field that the bounds utility reads.

The edge cases stay as they are and should stay visibly so. A null rect still throws before the counter is touched. A null drawable, or one that unwraps to null, gives EMPTY. A BitmapDrawable whose getBitmap is null gives EMPTY. The unused scratch-bitmap local in the bitmap branch is harmless, and I will leave it alone. The javadoc on extractPixels mentions EMPTY by type name, so it needs the new name too.

A test should pin down behaviour, not names. A null drawable returns the EMPTY instance. A null rect throws. A ColorDrawable yields one pixel equal to its colour. A BitmapDrawable without a bitmap returns EMPTY. Each extractPixels call with a non-null rect increments the finder's callCount by one.